The product details list items, including the product name row, don't build: they declare themselves as Kotlin's three-argument function type but only take a single `LazyItemScope`. They need to compile again and stay usable inside the details screen's lazy list exactly as before.

`ProductNameItem` currently extends a raw `kotlin.Function3` and marks `invoke(item: LazyItemScope)` as `override`. Kotlin has no raw types. `Function3` needs its three parameter types plus a result type, and its `invoke` takes three arguments. So both the supertype and the override are errors. The body itself, a `Text` with `product.name` and the line-height note, is fine. Only the declaration is wrong.

I could switch to a one-argument function type such as `(LazyItemScope) -> Unit`. But a `@Composable` `invoke` probably can't override a plain function type's `invoke`, so that likely just moves the error. Instead I'll drop the supertype and make `invoke` an `operator fun`. Call sites that write `ProductNameItem(product)(scope)` should keep working, though they still need a look.

The sibling items have the same fault and get the same fix. The `composeItem` variants just lose `override`. The screen that assembles them also needs checking.

A test should confirm the code compiles and that the item renders `product.name` inside a lazy item.